In QuickRegisterActivity, two places in the message handling reach the activity's context through an explicit outer-instance qualifier: the error toast and the intent that opens MainActivity after registration. Make them read the inherited context field directly, with no change in behavior.

Inside the anonymous handler and the post-registration block, `QuickRegisterActivity.this.context` is used to show the toast for case 11 and to build the Intent to MainActivity. `context` is probably a field inherited from BaseLoginActivity. The qualifier is redundant as long as nothing in the inner class scope shadows that name, and it makes these lines read differently from other code that uses the field. I will use the bare `context` in both places.

The edge case to check is shadowing. If the anonymous Handler or the runnable declared its own member or local named `context`, the bare name would resolve to that instead. I need to confirm there is none, so the outer field is still what is used. Behavior stays the same: the same toast text and 2000 duration, and the same intent extra "isFromRegiest". Nothing else needs to change, and no new test is needed beyond checking that it compiles and the register flow still opens MainActivity.